The popup dialogs size themselves through an unclear utility call, `q_2.n()`, so it is hard to tell what their maximum width is meant to be. They should plainly cap their width at the screen width, through a readable, well-known utility, so maintainers can trust and change the sizing.

`ConfirmBottomDialog` overrides `getMaxWidth()` to return `q_2.n()` from the blankj utilcode package. The name says nothing about what it computes. Many other dialogs and popups use the same call in the same place, so it is probably meant to be the screen width. The same helper class also turns up as `q_2.m()` where a max height is set and as `q_2.c(...)` for dp sizes. I will replace it with `ScreenUtils.getScreenWidth()`. That is the library's named API for this value, and it keeps the behaviour intended for a full-width bottom sheet.

I am not wrapping it in a local helper, because the library call already reads clearly. The import has to switch from `q_2` to `ScreenUtils`. The other dialogs need the same edit: height becomes `ScreenUtils.getScreenHeight()`, dp values become `SizeUtils.dp2px`. Any remaining `q_2` uses elsewhere still need a look. A test should check that the max width equals the screen width, including after rotation.